The Google Maps map controller misbehaves in several ways. When the map arrives asynchronously, which is the usual case, the tap, marker-click and drag listeners, the bottom padding, the marker info map and the custom info window adapter are never installed. Icon markers ignore the requested icon and always draw the default marker image. The overlaid icon lands wherever its bounds happen to be. A marker with no stored info shows the previous marker's info window. Reset discards the current camera target. Zooming before the map is ready crashes. All of these should work as callers expect.

Right now the view-creation method builds the container and the label marker. Then, if `map` is null, it returns early. Everything after that point is skipped on the early-return path: `setOnMapLoadedCallback`, the padding, the click and drag listeners, the marker tag map and the `InfoWindowAdapter`. `onMapReady` only assigns `map = googleMap`. Since the map is normally delivered through `onMapReady` after the view exists, the setup probably never runs in practice, and most of the interactive behaviour is dead.

The fix is to move that setup into a private method and call it from both places: after the null check in view creation, and from `onMapReady` once the map is assigned. I'd rather keep both call sites than only call it from `onMapReady`, because a map can already be present when the view is built. I need to check that running the setup twice is harmless if both paths fire. Setting listeners and the adapter again just replaces them. I should still look at what the marker tag map initialisation does, so that a second call doesn't wipe tags already stored for existing markers.

The info window adapter has a subtler bug. `infoWindowView` is a field, and it is only assigned when `markerTags` holds info for the marker. A marker without info therefore returns whatever view was built for the previously opened marker. Clearing the field at the top of `getInfoWindow` makes such markers return null, so they fall back to default handling instead of showing stale content. Turning the field into a local would also work, but other code may read the field, so I'll clear it rather than restructure.

Icon markers have two problems. `addIconMarker` passes `R.drawable.ic_maker` instead of `iconID`, so the parameter does nothing. It should pass `iconID`, with the `ic_maker` pin still drawn underneath. In `createCombinedIcon`, the icon drawable's bounds are never set. A freshly loaded drawable usually has empty bounds, so it may draw nothing or draw at a stale size. Setting its bounds to its intrinsic width and height at the top left corner makes the result predictable. Centering the icon on the pin is a possible refinement, but I'll keep to top-left placement.

Two camera methods also need fixing. `reset` builds a `CameraPosition` from a fresh builder with only zoom 4, which leaves the target at its default and jumps the camera to 0,0. Building from `map.getCameraPosition()` keeps the current target while changing the zoom. This also means the position has to be built inside the null check. `zoomTo` is the only camera method that touches `map` without a null check, so it should get one. It keeps using `moveCamera` without animation. The class comment promises a null check on every method, so I'll drop its "except zoomTo" exception, and update the other comments that described the old behaviour.

Tests should cover these cases:
- When the map arrives via `onMapReady` after view creation, map clicks and marker clicks reach the controller and the info adapter returns factory views.
- A marker with no tag returns null from `getInfoWindow` even right after a tagged marker was opened.
- `addIconMarker` renders the requested icon.
- `reset` preserves the target.
- `zoomTo` before the map is ready does not throw.